Dp-to-pixel conversion across the app goes through several different helpers: DimensionUtil, DimensionUtils, DensityUtil, and cryptic names like b.a and SizeUtils.a. We want one consistent, readable conversion call everywhere. That makes layout code easier to read and keeps results uniform.

In StreamLightFragment, the top margin of the first groove view's ConstraintLayout.LayoutParams comes from DimensionUtil.dip2px(17f), imported from tv.athena.live.utils. Other classes do the same job with unrelated helpers. The gift presenters and popup call tv.athena.live.utils.b.a, the adapters and decorations call SizeUtils.a, and the mic dialog calls DensityUtil.dip2px with a context. Converging on tv.athena.util.common.SizeUtils.dp2px gives one clearly named entry point that needs no context. So here I swap the import and the call and leave the 17f value and the unchecked cast alone. The cast still throws if the groove view is missing or isn't in a ConstraintLayout.

The other call sites move in step, and I probably still need a search for any leftover uses of the old helpers. I expect the rounding of dp2px to match the old helpers, but I should check it, because margins could shift by a pixel. A test could pin the margin to dp2px(17f) at a known density.